Copy and Move from the media grid's selection bar are swapped. Tapping Copy leaves a move pending, and tapping Move leaves a copy pending. The pending files also do not reliably reach the file browser, where the user goes to paste them. As a result, files that should have been duplicated can disappear from where they were. The grid's Copy should leave a copy pending and its Move a move, and the browser's paste button should act on that selection.

Today `setMarked` in `MediaListFragment` records the mark through the fragment's own `viewModel.setMarked`. That keeps the pending state local to the grid instead of the paste selection the browser reads. The two companion entry points also pass the wrong flag. `unmarkAndRefresh` is what ListSelectionHandler 0, the bar's Move, ends in, yet it passes true, which means copy. `markAndRefresh`, handler 1 (Copy), passes false. I'll route the mark through `FileBrowserViewModel.setPasteSelection`, which `FileListFragment2.selectFile` and `deselectFile` now use too, so both screens share one paste selection. Then I'll swap the booleans so true means copy and false means move. The method names now read in line with their meaning. I'll keep the names and fix the doc comments instead. The rest of `setMarked` stays as it is: `updateEntry`, clearing the adapter selection, and the host reloading on resume.

Fixing the grid alone isn't enough, because the browser wipes the selection. `updateCopyMoveBar` calls `clearPasteSelection` before reading the clipboard state, so that call has to go. `btnNext` should run the transfer with `state.ready` (copy when true) rather than open the storage switch. `openFile` should clear the pending paste only when an actual file is opened, not when an archive is browsed into.

A test should pin down the following. Copy from the grid, then paste in another folder: the button reads copy and the originals remain. Move from the grid: the originals are gone. Browsing into an archive keeps the pending paste.